The offline-package service isn't reliable. If the process is killed partway through downloading the H5 offline package, the download request is lost. Once a download finishes or fails, the service also never stops itself, so it keeps running for no reason. The download should survive a process kill and be retried. The service should also shut down once each request is fully handled, whether it succeeded or failed.

Right now onStartCommand reads the downloadUrl extra, calls DownOfflinePackage(url) and returns super.onStartCommand(...). For a started service that default gives no guarantee the system will hand the same request back after a kill. Also, nothing in the download or unzip paths ever calls stopSelf. The onFailure callback is empty. On success, unZipH5OfflinePackage starts a thread that unzips and then just ends. My plan is to return START_REDELIVER_INTENT so the system resends the same intent until the service signals it is done, and to pass startId down the call chain so each request can call stopSelf(startId) when it really finishes. Using stopSelf() with no argument could stop the service while a newer request is still in flight, which is why I pass the id. The plain sticky mode doesn't suit here either: it can restart the service with a null intent, and then the getStringExtra call would fail.

Every way out has to reach stopSelf(startId). On failure, that happens right in onFailure. On success, it happens only after the unzip thread's try/catch, including when an IOException is caught, so a bad zip still releases the request. Doing it inside onSuccess would be too early, because unzipping is asynchronous. The Mobclick event in onSuccess stays as it is. The test should build the service, call onStartCommand with the started intent, and assert that it returns Service.START_REDELIVER_INTENT. It should then check that the router version still moves to 2 once the package is processed.